The boolean argument of getStepParameter is called isTypedParameter in the entity classes, such as IfcAsymmetricIShapeProfileDef. It should be named isSelectType, in this file and the others, so the name says what the flag means and reads the same everywhere.

In this file, each inner class's getStepParameter(boolean isTypedParameter) ignores its argument and returns "#" followed by stepLineNumber. An entity is written in STEP output as an instance reference, and the flag never changes that. The name isTypedParameter does not say when a caller would pass true. Calling it isSelectType ties it to a value written through a SELECT type, which is what the flag is probably for. Since Java does not use parameter names to match overrides, this is a rename only and does not change behaviour.

I rename the parameter in all three getStepParameter methods here. Any Javadoc or inline comment that mentions the old name gets the same edit, as in IfcStairType, IfcConstructionEquipmentResource and IfcDerivedProfileDef. Other entity files need the same edit to stay uniform. The interface that declares the method still needs a look to see whether its parameter name and docs should match. A test should check that getStepParameter returns "#" plus stepLineNumber for both true and false, for example "#12".